The model beans, including VodProgramBean, pack themselves into a Parcel by writing themselves as a Java-serialized object. That path is slow and fragile when these beans are passed between screens. Parcelling should round-trip the same field values without relying on Java serialization.

Right now `writeToParcel` calls `dest.writeSerializable(this)`, and `CREATOR.createFromParcel` casts `in.readSerializable()` back to `VodProgramBean`. This `Parcelable` implementation is really just a wrapper around Java object serialization. That is costly, and it breaks as soon as any nested field type is not `Serializable`. The same pattern repeats in `ProgramBean`, `MediaBean`, `PostData`, `WebBean`, `AudioBean` and others, so I will fix them all the same way.

Writing every field by hand into the Parcel is the "proper" Parcelable route, but across this many beans it is verbose and easy to get out of order. Instead I will write a single string with `new Gson().toJson(this)` and read it back with `fromJson(..., VodProgramBean.class)`. Gson is probably already on the classpath, but that needs a check. The class keeps implementing `Serializable`.

Some edge cases need a look. Gson skips `transient` fields, and it may bypass constructors or field initializers when it builds the object. Null fields should survive the round trip. A test should write a populated bean to a Parcel, read it back, and compare every field, including null ones.